A current-location request that never gets a fix does not end cleanly. When the platform reports "no location" instead of a Location, the fetcher does not tell its listener that the request failed, and probably throws. Callers then see a request start and never finish. Such a request should end with a request-failed event after the start event, just as other failed requests do. Listeners can then stop waiting, and the app does not crash when the device cannot get a position.

For a current-location request, LocationFetcher hands the result to the companion helper deliverCurrentLocation. That helper takes a non-null Location and passes it straight to onLocationChanged. The platform's current-location callback probably gives null when it times out without a fix. Because the Kotlin parameter is non-null, that null is likely rejected at the call boundary, and the listener never learns the outcome. It sees REQUEST_STARTED and nothing after it.

I'll make the helper's parameter nullable and branch on it. A real location still goes to onLocationChanged, so that path behaves as before. A null goes to dispatchFailure(false, null), which reuses the existing failure path, so the listener gets the same REQUEST_FAILED event as other failures. I prefer this to guarding at each call site or inventing a new event type, because every current-location result goes through this one helper. I'm passing false and null as the failure arguments for a plain failure with no exception. It still needs a check that these arguments give the right event data for a no-fix timeout.

For the test, I'll extend the existing fetchLastKnown helper so it takes a request type, with last-known as the default. The existing tests then stay unchanged. The new test grants only coarse permission, starts a CURRENT_LOCATION request, and idles the main looper for 31 seconds so the platform's wait runs out under Robolectric. It then asserts that the events are exactly REQUEST_STARTED followed by REQUEST_FAILED. This pins down both that a failure is reported and that nothing else is emitted.